The shared helpers in the a8 package have single-letter names like k0 with methods like b(), so call sites such as the scroll helper's status-bar offset are hard to read. Give them descriptive names without changing what they do.

Today, when the list is scrolled to its last item and cannot scroll down further, ScrollRecyclerViewHelper calls scrollToPositionWithOffset(1, k0.b()). Only the doc comment on k0.b() says it returns the status bar height in px, or 0 where the system has none. Nothing at the call site tells the reader that. I am renaming k0 to StatusBarUtil and b() to getHeight(), and the body stays the same. I prefer a straight rename to keeping k0 with a descriptive wrapper, because two names for one lookup would linger and confuse.

Every reference has to move with it. That covers this helper's import and call, and ListsTest's import and assertion. The same cleanup renames i0 and p, which PopupsTest uses, to AppPrefs and DensityUtil. Other callers of k0, i0 and p probably exist elsewhere and need a look so the build still compiles. The ListsTest case that scrolls far past the end and expects item 1's top to equal the status bar height should keep passing. That pins down that the behaviour is unchanged.